The face-to-face match screen refers to types and members that have moved or been renamed. The activity still imports the match view model from its old package, calls the spring force through terse single-letter members, and reaches into the match binding with view field names that the regenerated binding no longer has: avatar containers, title, match text, action button and content frame. The screen should compile again against the current view model and binding. Its entry animation, with the avatars springing in from both sides, the pulsing title, the match text rising and fading in, and then the button and content sliding up, must behave exactly as it does today.

The activity's entry animation is built entirely from generated binding fields and a spring helper. animateSpring creates a SpringForce at 0, sets the animation's value and startValueSet, and then configures the spring through a(200.0f), b = 0.2f and c = false before attaching an optional end listener. The later block springs the own and partner avatar containers in from ±1.5× screen width, pulses the title's scale over keyframes, fades and translates the match text from 150 dp down, and then slides the action button and content frame up from the same offset after a 1000 ms delay.

The activity's references are stale because the types underneath moved. FaceToFaceMatchViewModel now lives in com.tellavan.dating.viewmodels_new, so the import from the old package fails. The SpringForce members a, b and c are opaque. Reading them in context, a(float) sets stiffness, b is the damping ratio and c is the initialized flag that has to be reset whenever parameters change. The spring type now exposes these as setStiffness, dampingRatio and initialized. FaceToFaceMatchBinding is generated from the layout, and its ids now follow the tv/fl/Btn convention: flOwnAvatarContainer, flPartnerAvatarContainer, tvTitle, tvMatch, actionBtn and contentContainer.

I could add aliases or a wrapper on the binding that keeps the old names, but a generated binding shouldn't be hand-edited, and a shim would just hide the drift. Renaming the references at the call sites is a mechanical change and keeps the activity honest about the layout ids. For the spring, I'll call the named stiffness setter rather than poking a field, since a setter can validate its input. dampingRatio and initialized are plain fields, so I'll assign them the same values as before: 0.2 damping and initialized false. The values themselves stay the same: 200 stiffness, 0.2 damping, the offsets, durations, delays and interpolators. Only the names change.

I need to check that each renamed binding field maps to the same view as before, and not just to something with a similar name. In particular, contentFrame→contentContainer and matchTextView→tvMatch should point at the same layout nodes, or the animation will move the wrong element. If setStiffness rejects non-positive values, 200 is fine. Setting initialized false must still happen after both parameters are set, and it does.

Other places probably need the same treatment. Anything else in the class that touches the binding, the view model or the spring, such as SpringEndListener or FtfAnimationListener, which take this activity, may reference the old names and needs a look. So does the layout XML backing FaceToFaceMatchBinding, to confirm the ids. Any other class importing the view model from its former package will also need the new import.

Tests should pin the visible behaviour. An instrumentation or Robolectric test can launch the activity and assert that the binding's avatar containers, title, match text, action button and content container are non-null and end at translation 0 and scale 1 once the animations finish. A small unit test on animateSpring can confirm that the spring's stiffness reads 200 and its damping ratio reads 0.2, and that the end listener is registered only once even if it is passed twice.